The brand chooser's loader callbacks match the literal 0 instead of the brands loader id field. The id and the matching case can drift apart silently, which would leave the brands list empty. The loader code should refer to one named id throughout, consistent with the constant cleanup elsewhere.

Right now brandsLoaderId is a final int set to 0, and its comment warns that it must stay 0 because onCreateLoader switches on the literal 0. onLoadFinished already uses the field as a case label. So the same id is spelled two ways. If anyone changed the field's value, onCreateLoader would fall through its switch and return null for the brands loader, and nothing would flag it. I'll make onCreateLoader's case use brandsLoaderId as well.

Because the field is a final int with a constant initializer, it is a compile-time constant and legal as a case label. I also update the field's comment so it no longer says the value must stay 0. It should say only that it is final so it can serve as a case label. Behaviour doesn't change.

A test should pin down two things. Starting the loader with brandsLoaderId yields a BrandsTask built from the given bundle. Any other id still returns null.